The schedule screen test still checks its day-tab colours against the opaque `zm` palette fields. The app now has named colours in `AppColors`, and the schedule UI uses them. The test should assert against those same names, so it reads clearly and stays in step with the palette the screen uses.

The schedule screen test checks the text colour of two day tabs, today's and one other. The selected tab must show `xm.c`. In the loading case, the other tab must show `zm.g`. After switching days, the today tab must show `zm.a`. Those single letters say nothing about intent. `AppColors` is now the one dark-theme palette, defined with its own argb values, and `ScheduleUi` and the list content read from it, so the test should compare against the same names. Going by the old mapping, `zm.g` is `AppColors.textMuted` and `zm.a` is `AppColors.accent`, and I swap those two assertions directly.

`xm.c` for the selected tab stays as is. It isn't one of the mapped palette entries, and renaming it is not part of this step. The assertions still go through `Ui.argb`, so the comparison is of the same kind. I'll probably check that nothing else in the test still refers to `zm`.